When I ask a paid query through askPaidQuery2, the returned flow never delivers anything. The screen gets no success, error or session-expired state, and the returned query credit is apparently never stored. The caller should receive the states for the server's response, and the flow should then finish, including when the request fails.

Right now askPaidQuery2 wraps the request in a plain flow builder that only enqueues the Retrofit call and emits nothing, so collectors complete straight away. In AskPaidQuery2Callback.onResponse, the states are built with flow { ... }, but that flow is never collected. Because flows are cold, the block never runs: nothing is emitted, and the success handling (storing the credit) and the 401 handling (ending the session) probably never happen either. onFailure only logs.

I'll keep the enqueue-and-callback structure, turn the repository flow into a callbackFlow that waits in awaitClose, and pass its ProducerScope to the callback. In onResponse I launch a coroutine in that scope, collect the local states flow, send each state, and close the channel. I use send rather than trySend because the states come from a suspending flow. onFailure closes the channel so collectors don't hang, although it still emits no error state. A test should check that a successful response yields its states and then completes, that a 401 goes through the session path, and that a failure completes the flow.